The firmware-update result popups on the iCode device information screen still call the device-information alert helper in its old form. The helper now uses the same naming and return-a-dialog style as the SD-card alert. Both the failure and success popups need to compile against it and still appear with the right icon, message and "Oke" button.

In `IcodeDeviceInformationActivity`, the firmware observer handles two states. `Firmware.Failed` calls `DeviceInformationAlert.showAlert` with the `ERROR` icon and the failed-firmware string. `Firmware.Success` calls it with `GREEN_CHECK` and the success string. Both pass `icon` and `positiveTx` and never touch the return value, so they rely on the helper showing the dialog itself. The helper is being reshaped to match `SDCardAlert.showSDCardAlert`. That means `iconType`, `message` and `btnText` as parameters, plus a returned dialog that the caller must `.show()`. So these named arguments no longer match the helper's parameters.

I rename the arguments at both call sites and keep the icons, strings and "Oke" label as they are. I also chain `.show()` on each call. Without it the dialog is built but never displayed, and nothing fails visibly. Other callers of `DeviceInformationAlert` probably need the same treatment, so that still needs a look. A test should check that each firmware state produces a visible dialog with its own icon and message.